The text layer renderer no longer matches the helpers it depends on, so it cannot be built. It still uses older names for several things: handing pooled rects and matrices back to their pool, reading the surface's visible area and transformation, reading the render request's preview flag, obtaining pooled objects linked to a holder, and reading the GL texture handle. The rest of the layer code already uses the current names. I want the renderer to compile against the current API and behave as before: the same bounds, the same preview and export handling, and every pooled object returned.

The renderer borrows many temporary objects from pools, including rects, matrices and the point vector. It has to hand each one back on every path, and the comment near the text bounds says exactly that. The file uses two release spellings side by side. `layerRect` and `vector` already call `recycle2()`, but `bounds`, `matrix`, `tempRect`, `textBounds` and the rotation matrix still call `recycle()`. The `recycle2()` calls show which name the pooled types expect, so the remaining calls are probably the ones that break the build. All of them should use one name.

The surface is now reached through `getSurfaceArea()`, which the layer base defines as returning the `EditorShowState`. The renderer still calls `obtainVisibleArea()` and `obtainTransformation()` on it. I read `getTransformedRect()` and `getTransformMatrix()` as the show state's equivalents, but I still need to check that they mean the same thing. The visible area feeds the max-width limit in layout units, the snapping checks and the first placement in `onUpdateBounds`. The matrix becomes the layer's stored `transformation`, which the base now declares as a `PooledMatrix`. If the replacement returned a different rect, for example the image rect and not the visible one, text wrapping and placement would shift without any error.

The request has the same kind of mismatch. The renderer reads `renderEvent.isPreview`, while `Request` exposes `isPreviewMode`, which is now an override from `RenderEvent`, together with `transformation`, `region` and the sample sizes. I am keeping the condition `isPreviewMode && !isHeadlessRenderer` unchanged, so export still renders at full quality. Two smaller fixes follow the same pattern. Linked pooled objects for the transformation matrix and the snap area come from `obtainFor(pooledHolder)`, not `obtainLinked`. The GL texture handle is a property, so `textureHandle()` becomes a property read.

I could add the old names back as aliases on the pooled classes, the show state and the request. That would keep this file as it is, but each action would then have two names. The file already shows how easily the two spellings get mixed. Pointing the call sites at the one current API is smaller and leaves no question about which method to call.

Some edge cases need care. Objects linked into `pooledHolder` through `tail.link` are released when the holder is released, so they must not also be recycled directly. Only the standalone `PooledMatrix.obtain()`, `PooledRect` and point vector instances get `recycle2()`. I am not changing the order of calls, and in particular `matrix.mapRect(textBounds)` still runs before the matrix is released. The headless path keeps no texture, so the texture-handle read only matters when a texture has content, and that check stays as it is. Other layers probably call the same renamed members and may need the same fixes. I should search the project for the old names.

The file must compile. A test should check that after computing text bounds, placing a new text layer and rendering one request, the pools get back as many objects as were taken out. It should check that a headless render is never treated as a preview, even when the request says preview. It should also check that `onUpdateBounds` places a fresh text layer in the middle of the visible area with the same size as before, so that any change in which area is used shows up.